A slide can only be drawn onto a page canvas through the existing render path. There is no way to get the slide back as a structured tree of page elements in points (72 dpi). That tree is what vector or document exporters need to walk shapes, text and hyperlinks. The output should let the caller choose whether metafile pictures are turned into PNG, and should respect an interruption token when one is given.

Today BaseSlide builds a SlideRenderState from the cache and export settings, sets it as the renderer's paint, and calls renderContent with the page width and height. The result only ever lands on a canvas-like target. HyperlinkPortionRenderer already collects a ShapeNode while it draws, and its constructor now takes a FontsManager. Every text portion needs glyph metrics from that manager. So I can build one sized to the rounded page size, pass 72 for both of its float arguments, pass the caller's convertMetafiles flag and true for normalizeUrls, give it the presentation's fonts manager and a null slide-index map, run the existing draw with it, and return getNode(). This seems better than writing a separate traversal. It reuses the same draw pipeline, so the tree matches what a raster render would show.

The renderer must be disposed even if drawing throws, so disposal goes in a finally block. An overload without a token passes InterruptionToken.getNone(). Rounding a fractional page size may lose part of a point, which I accept. The null map probably means hyperlinks to other slides aren't remapped; that needs a check in HyperlinkPortionRenderer. Tests should pin down that the returned node is non-null for a plain slide, that the page size is in points, and that the tree is created both with and without metafile conversion.